The codebase raises many "unnecessary cast" warnings, including in the Gantt chart panel, and they bury the warnings that matter. Please remove redundant casts there and in similar spots while keeping behavior exactly the same, so the build output stays readable.

In GanttChart, the selection handler casts the result of m_displayedObjects.elementAt(m_selectedRow) to Object before assigning it to m_selectedObject. Assigning to an Object-typed field needs no cast whatever the element type, so that cast does nothing. In the resource-load drawing code, the bar height is computed by capping load[i] at m_maxResourceUtilization, scaling by m_rowHeight, and passing the result through Math.round with an (int) cast in front. Dropping that cast is only valid if the expression has no double operand, so that the float overload of Math.round already returns int. If any operand were double, Math.round would return long and the code would stop compiling. I need to confirm that load[] and m_maxResourceUtilization are float, which is probable given the warning.

Removing the casts leaves the bytecode and rounding unchanged, so there is no edge case in the capping or scaling. The same cleanup applies to dialog getResult() calls in LiveDataBrowserPanel, where the returned type apparently already matches. A clean compile with no new warnings is the check, and an existing rendering or selection test should still pass.